The home screen has no place to start background preloads, such as fetching the bet protector's prices for a set of picks, with their results delivered on the main thread. Screens reached from the home activity need one shared entry point to start them.

HomeActivity already holds screen-wide helpers, such as the FreeBetUIManager that it hands out through a getter. Nothing like that exists for preload tasks, so a component that wants the protector prices loaded ahead of time has no owner to ask. I want the home activity to own a single PreloadManager and expose it with a getter, the same way it exposes the free-bet manager. The manager is a Handler on the main looper, so creating it in a field initializer is fine. Building it per call or through a static would break the tie to the activity's lifetime.

The manager's task-started and task-finished callbacks are empty for now. Unfinished tasks when the activity goes away probably need a look later. The PreloadTask and ProtectorPreloadTask classes must exist alongside it. A test should check that the getter returns the same instance every time and that protector results reach the component on the main thread.